The homework schedule list fragment still uses the old data-layer names. It imports `DataRequest` and reads `urlParams.data`. The overtake library now calls the request type `DataTask` and exposes a JsonNode's payload as `value`. The fragment needs updating so it compiles again and keeps sending every `url_param` entry with each page request, reloads included.

Today `onBuildRequest` takes a `DataRequest` and copies the map from `urlParams.data` into `request.params`. That way every page load, reloads included, carries the same filter. The library has been reorganised. The request handed to list loaders is now `com.overtake.data.DataTask`, and JsonNode's raw payload is read through `value`. The other fragments being updated alongside this one follow that same pattern. So this fragment no longer matches the API. The fix is a straight rename of the import, the parameter type and the field access. I am not adding adapters or keeping compatibility shims, because the rest of the project is moving in one sweep.

Behaviour should stay the same. The cast to `HashMap` still assumes `url_param` holds a map. There is no null check here, unlike the one in `HomeworkDetailFragment`, and I'll leave it that way rather than quietly change semantics. A test should check that a loaded page request contains every `url_param` key.